In the family recruit record list, a recycled row with a live countdown can keep getting ticks from a timer started for an earlier item, so it may show the wrong time. Each row should only ever show the countdown for the item it currently displays.

Today `convert` creates a fresh `CountDownTimerHelper` on every bind when status is 0 and the remaining time is positive. Nothing keeps a reference to it, so the previous timer for that `tvCountdown` is never cancelled. It keeps running, stays registered as a lifecycle observer, and writes into a view that now belongs to another item. The existing comment already admits this. I'll keep the row's current timer in the countdown view's `tag`. At the top of every bind I cancel whatever timer is there, remove it from the owner's lifecycle through `lifecycleOwner()`, and clear the tag. That cleanup runs regardless of status, so rebinding to a completed or expired item, or to an ongoing one whose time has already passed, also stops the old timer. When a new timer is started, it goes into the tag. Using the tag avoids a side map keyed by holder. I'll update the comment to say the previous timer is now cancelled.

The sibling `FamilyRecruitAdapter2` gets the same treatment, using `findLifecycleOwner()`. It also guards its callbacks by checking that the tag still points to the same timer. I should check whether this adapter's tick delegate needs that guard too. A test should bind a row with status 0, then rebind it to a different item, and confirm the first timer is cancelled and no longer changes the text. It should also confirm that rebinding to status 1 leaves the tag null.